The JSON parsing loops in Ads_FeaturesAppActivity use leftover names such as featuresApp1 for the model object built from each row. The "1" suggests there is a second object somewhere, which misleads anyone reading the code. Sibling screens (the features fragment, the category and top lists, the apps fragment) have the same problem with names like app1, jsonObject3 and editor_jsonArray. The names should describe what they hold, and behaviour must stay exactly the same.

In both parsing blocks of Ads_FeaturesAppActivity, each JSON row is read into app_name, app_icon, a parsed banner Uri and package_name. The loop then builds an Ads_FeaturesApp called featuresApp1, sets name, banner and package on it, and adds it to dataSet. Nothing else in these blocks uses the "1". The name is probably a copy-paste leftover and hints at a sibling object that does not exist. I'll rename it to featuresApp in both places. The variable is local to each loop body, so the rename cannot collide with or shadow anything. The comments about rebuilding the adapter per item stay accurate and stay as they are. I am deliberately not touching the adapter-per-iteration pattern or the unused app_icon, because this pass is only about names.

The same cleanup belongs in the related files. In Ads_FeaturesFragment, app1 becomes app. In Ads_CategoryAppActivity, editor_jsonArray, jsonObject3 and the "3"-suffixed strings become category_app_jsonArray, appJson and plain names, with uri3 becoming banner_uri. Ads_TopFragment gets appJson. In Ads_AppsFragment, the editor object and its array become data and bottom_app_jsonArray, since they hold the "data" object and its "bottom_app" array. There is no behaviour change to test. A compile, plus a quick check that each list still fills from the same JSON keys, covers it.